The prefix search in the place-filter task is hard to read because of its local variable names. The two binary-search loops track whether a probe matched in a flag called found2. The collected results sit in an array called pxx. The single-result check works on a variable called pp0. None of these names says what the value holds, so anyone reviewing or debugging the filter has to trace the code to understand it. The names should state their meaning, and search behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

FilterTask narrows PlaceIndex.placesByName to the places whose sort key starts with the query. It runs two bisections. The first searches between a and m for the first match, and the second searches between m and b for the last. Each inner loop probes at mid and records whether toSortKey of that place's mName starts with the query. On a miss it moves a bound and stops once width is below 2. The outer loop then breaks when nothing matched or when mid passes cb or m. After that, the entries from cb to m are copied into an array and wrapped with Arrays.asList. A one-element result is discarded if that single place does not actually match, which is how the code reports "no results".

Nothing here is broken. The trouble is the names. found2 suggests a second flag exists, but each block has only one. pxx and pp0 carry no meaning. I'll rename them to found, matches and onlyPlace. Each found is declared inside its own while block, so using the same name in both bisections causes no clash or shadowing. I'm deliberately leaving the control flow alone: the comparisons mid >= cb and mid <= m, the width >> 1 step, and the m - cb + 1 array size stay as they are. I'm also keeping the raw List and ArrayList types and the casts, so this step is a rename only.

Related renames are going into other files at the same time: the state parameter in DownloadCallback, the error parameter in onFailed, lastPolishLanguage in ActivityMeteo, and widgetIds and staleWidgets in WidgetStorage. None of these touch this file's logic. To confirm the result, I'd test that a query with several matches returns the same contiguous range, and that a query matching nothing, including the single-mismatch case, still returns an empty list.